The total gig contribution screen fails quietly when the server's response can't be handled: the user sees nothing. It can also crash if a failed request returns after the user has left the screen. Requests should use https, and errors should show a message without crashing.

Right now getTotalContribution builds its RestClient with a plain http base URL. The response handler wraps its work in a try/catch whose catch only calls printStackTrace, so a bad or unexpected body leaves the user with nothing on screen. onFailure shows R.string.server_error through getActivity() without any check. If the callback arrives after the fragment is detached, getActivity() is null and building the Toast can crash. The same patterns are being fixed in the sibling fragments, such as StatusLevelFragment and AllBandFragment, so I am keeping this one consistent with them.

I will switch the base URL to https. The catch block will show the same server_error toast, and both toasts go behind isAdded(). I prefer isAdded() over a bare null check on getActivity() because it asks directly whether the fragment is still attached. A test should check two things: a malformed response shows the error toast, and a failure delivered after detaching does not crash.